The generated DDL statements (ALTER TABLE, CREATE TABLE, CREATE INDEX, CREATE SEQUENCE and so on) are carried around in a type whose name, ModuleRef, suggests a module reference. The session and alias-factory types are named just as poorly. Readers of the schema-sync code are misled. We want names that say what these things are, with the generated SQL left unchanged.

Right now DropColumnRenderer.render builds an ALTER TABLE … DROP COLUMN string in a StringBuilder and wraps it in a ModuleRef before adding it to the target list. Every other renderer does the same thing, and the render methods in ConnectionBus2 and SchemaDiffer.synchronize take a List<ModuleRef> too. The object only holds one SQL statement, so the name is what's wrong. Session2 and AliasFactory have the same problem, and I'm renaming them in the same pass to a JDBC data store and an SQL name mapper.

I'm doing a straight rename instead of adding a subclass or wrapper. A wrapper would leave two names for the same thing. Because it's a rename, every signature has to move together: the abstract render in ColumnDropGeneratedGenerator, each dialect's implementation, all the renderX methods in ConnectionBus2 including renderNothing, and the callers that build these lists, which still need a look. Tests should pin down that each render call adds exactly one statement and that the SQL text is byte-for-byte the same as before.